Several actor fields that this screen code uses have names that say the wrong thing. A reader has to trace every use to learn what each one really means. The flag for an actor that has already joined the live wave, the flag that marks the player's own actor, the flag set when a player starts to flash after a hit, and the draw routine for action-40 actors are all misleading. I want the screen code and its comments to use names that match what these things do, and gameplay must stay exactly the same.

In processTimedActors the screen walks timedActors in three passes. Slot-2 actors enter once the live wave is down to the scene items. Slot-3 actors count stateTimer down and enter when it was already 0 or less. The last pass drops actors whose pendingFlag is set, but after each removal it skips the actor that moves into that index. addActor is the only place that sets pendingFlag: it positions the actor, updates its row, appends it to actors, and then sets the flag. So the flag does not mean that something is pending. It means the actor has already entered, which is the opposite of what the name suggests. The doc comment above the method repeats the misleading name.

The other names have the same kind of problem. Every place that builds the player, in both setup paths (playerSprite, venomSprite and zatoSprite), sets `inverted` to true. It is really the "this is the player" marker, and nothing about it is an image flip. In the two sub-state handlers, `stunned` is set together with subState 1 and subTimer 15 on playerC and playerB. That looks like the start of a flashing period, so "blinking" describes it better than "stunned". In the draw pass, actors with action 40 get `drawUnder` called before the draw list is rebuilt. The method is probably the one that renders their lasers, and "under" only describes where it sits in the draw order.

I am choosing renames over adding more comments. The comments already explain the behaviour, yet the names still mislead at every call site. Renaming the fields in Enemy and following them everywhere is mechanical and does not change any logic. Adding accessors or wrapper methods would leave the old names in place and double the surface. So I rename `pendingFlag` to `entered`, `inverted` to `isPlayer`, `stunned` to `blinking`, and `drawUnder` to `drawLasers`. I also update the processTimedActors comment so it speaks of `entered`.

Everything else in this file stays as it is. The conditions in processTimedActors still test spawnSlot 2 and 3 and still post-decrement stateTimer in the same order. addActor still sets the flag last. The player is still positioned at 50 or at half of screenWidthConst, at y 150. subTimer is still 15.

The same cleanup has to land in the files this one depends on, or nothing compiles. The declarations in Enemy need the new names, and it is a good moment to fix its other unclear fields too: waveTimer, savedAction, phase, hitThisTick, spawnPending, retreating and introShown. `computeTimer` there is really the per-tick countdown of a queued action, so I rename it as well. In Shot, `flipped` decides between strike and attack for kinds 51 and 52, which makes it really "fromPlayer". Shot also writes to the renamed enemy fields (`introShown`, `spawnPending`, `phase`), so those uses must follow. I also need to check whether any other code touches these fields and still needs updating.

The tests need particular care. GameRulesTest calls Enemy methods by string name, for example "queueAction" and the action countdown. A rename there is not caught when compiling and would only fail at run time, so that string must change together with the method. The existing test is the right guard. It queues action 0 for five ticks, checks that mode is no longer 3, and then queues action 1. It should pass unchanged apart from the method name. It would be worth adding one check that after processTimedActors an entered actor is in actors and gone from timedActors.